When a data flow login is refused, nothing tells the listener. The caller only gets false back, and the later websocket connection attempt can fail silently too. The failure callback should report a refused login, and also any websocket failure, so apps can react.

Right now the login method builds a POST to the login URL and sets mBLogin on success. It only logs exceptions and returns the flag. It never resets mBLogin first, so a second login on the same instance could report a stale success. It also never calls the failure path. I'll clear mBLogin at the start of the HTTP attempt. After the try/catch, if it is still false, I'll route a FAILED message with "Login failed" through handleMessage, the same path other failures probably use to reach onDataFlowDidFailed on the main looper.

The websocket listener's onFailure only calls super, so I'll also forward t.toString() as FAILED. wsConnect can run more than once and would leave an old socket open, so I'll close any existing webSocket with code 1000 before opening a new one. The test should log in with a wrong password, execute, idle the main looper, and expect exactly one failure, "Login failed".